The star filter composable relies on opaque one-letter calls into Compose (Dp.o, SizeKt.i, SizeKt.s, PaddingKt.i, ClickableKt.d, Arrangement.INSTANCE.n). It also types its composable lambdas as BinaryOperation where Compose expects a Function2. The code is hard to read, and it probably doesn't build cleanly against the real Compose API. I want it to call Compose through clearly named, Java-callable entry points and use the standard Kotlin function types. Layout, sizes, border, click behaviour and test tags must stay exactly as they are. Several other screens need the same cleanup.

Right now, `recomposeStarFilter` builds a card. It is 40 dp tall and at least 40 dp wide, clickable through `resultSupplier`, and tagged "startFilter". When `z` is true it gets a 1 dp border in the themed border colour; otherwise it uses the caller's border. Inside is a row with 8 dp padding and 4 dp spacing, centred horizontally and vertically, holding `starCount` star images of 16 dp, each tagged "startFilterIcon". All of this is expressed through calls whose names say nothing: `Dp.o(...)`, `SizeKt.i`, `SizeKt.s`, `PaddingKt.i`, `ClickableKt.d`, `Arrangement.INSTANCE.n`. The content lambda passed to `rememberComposableLambda` is a `new BinaryOperation()`, and `setKeyHash` from `getSetCompositeKeyHash()` is typed the same way.

The cause is that Compose's real entry points for these operations are hard to reach from Java. `Dp` is an inline value class, and modifiers such as height, size and padding take `Dp` parameters, so their JVM names carry hash suffixes. `clickable` also has a synthetic default-arguments overload. The one-letter calls here probably don't resolve to anything in the actual library. `BinaryOperation` is not the `Function2` type that `rememberComposableLambda` and the node setters work with. So the file is both unreadable and likely unbuildable.

I'll route every one of these calls through a small Java-facing helper, `ComposeJvm`, in the core compose package. It gets methods named after what they wrap:
- `Dp_constructor_impl`
- `height_3ABfNKs`
- `size_3ABfNKs`
- `padding_3ABfNKs`
- `spacedBy_D5KLDUw` for the spacing-plus-alignment variant
- `clickable_XHw0xAI_default`

The alternative the code suggests is to rename call sites in place, or to guess the mangled member names directly in each file. That would scatter fragile, suffix-dependent names across many screens. A single helper keeps the mapping in one place. Other files already need `spacedBy_0680j_4` and `fillMaxWidth_default`, so the helper should be shared, not local to this file. The lambda types become `kotlin.jvm.functions.Function2`, which needs a new import alongside the helper import.

Argument shapes must stay the same. For `clickable_XHw0xAI_default` I'll keep the positional order: modifier, `false`, `null`, `null`, `resultSupplier`, the default mask `7`, and the trailing `null`. The defaults then resolve as before and only the handler is explicit. All the `Dp` values stay as literals: 1, 40 via `f`, 4, 8 and 16. `SizeKt.z` wraps the height call for the minimum-width constraint. It isn't part of this cleanup, so it stays as it is for now, though it probably deserves the same treatment later. The border choice inside the replace group, the `(i9 & 3) == 2` skip check, and the key-hash update guard are untouched.

Beyond this file, the same substitutions apply in the report add-file block, the characteristics-and-description card and the variations flow row. Those swap `Dp.o`, `ClickableKt.d`, `PaddingKt.i`, `SizeKt.s`, `Arrangement.m` and the `BinaryOperation` lambdas the same way. Updater calls there may need helpers as well. Every `ComposeJvm` method must delegate to the real Compose function with identical semantics, and the helper needs a look to confirm each suffix matches the library version in use.

A test should pin down the observable contract. A node tagged "startFilter" exists with height 40 dp and width at least 40 dp. Clicking it invokes `resultSupplier` exactly once. The number of "startFilterIcon" nodes equals `starCount`, each 16 dp square. Zero stars still gives the square card with no icons. It is also worth checking that the selected state draws a 1 dp border, and that the unselected state with a null border draws none.